Long-press detection on the empty area of the feed list misbehaves. A press that lands on a list item can still be treated as a background press, and the down time and position get recorded too early. Presses on items should be ignored, and only presses on empty space should be tracked.

In the ACTION_DOWN branch of LongPressTouchListener, the loop over recyclerPrimary's children tests each child's hit rect against view.x and view.y. Those are the listener view's own position, not the touch point. Worse, the loop records touchDownTime, touchDownX and touchDownY on the activity and returns true inside the first iteration that fails the contains check. So no child after the first non-matching one is ever checked, and "not on this child" is treated as "on empty space."

I'll test the hit rect against event.x and event.y, and return false as soon as any child contains the touch, so item presses go through to the item. Only after checking every child do I record the down time and position and return true. One edge case changes: with zero children, the old code skipped the loop, so it recorded nothing and did not return true. Now an empty list counts as all background and a long press is tracked, which seems correct. A test should check that a press inside an item's rect returns false and leaves the activity fields untouched, and that a press outside every child records them and returns true.